The my-subscriptions screen no longer builds against the updated shared page and dialog APIs. Focusability is now set as a property on the base page, and the change-subscription-status dialog is opened differently. The screen should compile again and keep its behaviour: reporting focusable content when its lists fill, and letting users change a subscription's renewal status.

Today, when the renewal list or the active list arrives non-empty, MySubscriptionsScreen calls setHasFocusableView(true). An item click calls ChangeSubscriptionStatusBD.show(this, flag) with 1 or 0 from isRenewal, and the callback forwards the chosen status to viewModel.changeSubscriptionStatus with the item's userTariffId. The base page probably now exposes hasFocusableView as a settable property. The dialog's show probably takes the calling page as its receiver instead of as an argument, declared inside the ChangeSubscriptionStatusBD object. So the setter calls become plain assignments. The dialog call goes inside with(ChangeSubscriptionStatusBD), which puts the object in scope while the screen stays the implicit receiver.

Inside that block, `it` must still be the clicked item, and viewModel must still resolve to the screen, since the object adds no such names. The payments, bought, liked, promo-code and payment-history screens need the same focusability update, plus the other API renames. A test should check three things: renewal items pass 1 and others pass 0, the callback reaches changeSubscriptionStatus with the right userTariffId, and focusability turns on once either list is non-empty.